GenreFilterChip builds its modifier through opaque internal calls: an `EmptyModifier.INSTANCE` singleton and an unnamed `androidx.compose.foundation.layout.b.e` helper to set the chip height. These are hard to read and depend on unstable internals. The chip should use the public Compose modifier API instead, and keep exactly the same size, clip and background.

Right now GenreFilterChip starts from `EmptyModifier.INSTANCE` when the caller leaves out the modifier, which happens when bit 2 of `defaults` is set. It sets the chip height by passing the modifier and the `filter_genre_title_height` dimension to `androidx.compose.foundation.layout.b.e`. What that helper does is unclear from its name. Going by its arguments and by how it is used here, it probably applies a height. I'll replace the empty singleton with the public `Modifier` companion and write the height as `modifier.height(...dp)`. That means importing `Modifier`, `height` and `dp`.

One thing needs a look first. `DimenResolver.dimension` returns a plain number, and calling `.dp` on it assumes the value is already in dp units and not pixels. If it returns pixels, the chip would draw at the wrong size. The clip with `corners_8dp` and the background at 0.16 alpha over `rectangleShape` stay as they are. The skip logic around `shouldExecute` is also unchanged. Other files probably need the same rewrite, replacing the `b.c`/`b.d`/`b.k`/`b.n` helpers with `fillMaxSize`, `fillMaxWidth`, `size` and `width`. A screenshot or layout test should confirm the chip's height matches the resource value in both the default-modifier case and the caller-supplied case.